The package-move code still hands around the old `PackageBundleDao2` to look up storages. The content database now exposes storage lookups through a storage DAO instead, so moving packages between storages should use that. The progress message built during a move must take that same DAO type so the move path compiles and keeps working.

Today `MovePackagesSubscriber.subscribe` fetches `packageBundleDao()` from the content database and uses it for `findById` on the target storage and on each package's source storage. For each package it passes that DAO into a `MovePackageProgressMessage`, the lambda that builds the "Move … (i of n)" log text. The content database now gives storage lookups through `storageDao()`, returning `StorageDao`, so the old type no longer fits. The subscriber moves to `StorageDao`, which means the progress message's field and constructor parameter must also change to `StorageDao`, or the call site will not compile.

I only change the type and the import. I keep the field name `packageBundleDao` so the constructor's argument order and the subscriber's call stay the same. The message text depends only on the package, the index and the count, so logging output does not change. A test should check that a move still resolves both storages through the new DAO and logs "Move <package> (1 of N)" for the first package.